The day-of-month and day-of-week layers use a vague local name, `updated`, for the calendar value they read, and one check in the day-of-month shift logic compares against a literal '1' even though the class already has a constant for that character. This makes the code harder to read and easy to let drift. Clean it up without changing behaviour.

Right now `prepareDayOfMonth` reads `Calendar.DAY_OF_MONTH` into a local called `updated`. It compares that against `mLastDayOfMonth`, and only when the day changes does it rebuild `mDayOfMonthString` and `mTextShift`. The name says nothing about what the value is. `getDayHorizontalShift` checks the first character against `CHAR_ONE` but the second against a literal '1'. If `CHAR_ONE` holds the plain digit one, that literal is the same check written two ways. I want to confirm that by reading its declaration before I swap the literal for `CHAR_ONE`. Once I have, the shift stays the same for every day, whether one or two digits. The `length() > 1` guard stays, so single-digit days are not touched.

`DayOfWeekLayer` has the same `updated` naming in `onDraw` and an `update` parameter in `formatDayOfWeek`. I'll rename those to `dayOfWeek` and `day` so both layers read the same way. None of this is meant to change behaviour. A test should pin the shift for days like 1, 11, 21 and 31 and check that the text is still only recomputed when the day changes.